HistoricalBar messages can be changed after they are built. Any caller can call methods such as setOpen, mergeHigh, clearVolume or setStartTime directly on a finished bar. That breaks the contract that a built protobuf message is immutable. Bars get passed around, cached and compared, so a change made in one place leaks into every other holder of the same instance. The message should expose only read access and its builder. Any change to field values should have to go through a builder, the same as for the other market data messages such as Snapshot, MarketPriceStatistics and MarketStatistics.

Right now HistoricalBar, which extends GeneratedMessageLite, carries a full set of public instance mutators. For each of the oneof-style fields open, high, low, close and volume there is a clearXIfSet, a setX, a mergeX and a clearX. There is also setStartTime and clearStartTime for the plain long field. Each setter stores the DecimalValue into its maybeX_ slot and sets the matching case number: 2 for open, 3 for high, 4 for low, 5 for close and 6 for volume. If the argument is null, the setter ends in throw null. The mergers do the same null handling. When the field is already set to a non-default value, they merge the new value into it by building a DecimalValue builder from the current value and calling buildPartial; otherwise they store the argument. Because all of these are public, any code holding a bar can rewrite its fields in place.

That is the root problem. In the lite runtime these methods exist so the Builder can apply changes to the message instance it owns while building. They were never meant to be reachable on a finished message. Leaving them public means a built HistoricalBar is only immutable by convention. Code that shares bars between threads, caches them, or uses them as map keys can see values change under it.

My plan is to make every one of these mutators private. Making them package-private would still let any class in the same package mutate a built bar, so it would only narrow the leak, not close it. Adding defensive copies or a frozen flag would add runtime cost and depart from how these generated lite classes normally look. Private is also enough for the builder. Its methods probably call these mutators on the message it owns, and a nested class in Java can reach private members of the enclosing class. I still need to confirm that the Builder really is nested inside HistoricalBar. If it is not, the calls will no longer compile and need another route. The same treatment is going onto Snapshot, MarketPriceStatistics and MarketStatistics, whose mutators are losing public final in favour of private, so the message classes end up consistent.

The behaviour of each method stays as it is. Only visibility changes. The null handling in the setters and mergers is kept, and so is the merge-into-existing logic. The clearXIfSet methods still reset the case and slot only when the case equals that field's number, so a case belonging to another value is left alone. The plain clearX methods still reset unconditionally. setStartTime and clearStartTime still just write the long.

The wider cost is in callers. Any code outside the class that calls these methods directly on a HistoricalBar stops compiling and has to move to newBuilder() or toBuilder(), set the field there, and build. I need to search the project for such calls, including tests and any code that adjusts bars after decoding them. Parsing should be unaffected, since it probably goes through the schema machinery rather than these methods, but that also needs a look.

Tests should pin down the new contract. A reflection check can assert that HistoricalBar has no public set, merge or clear methods. Builder round-trips should confirm that setting, merging and clearing open, high, low, close, volume and startTime still produce the expected values and case enums. There should be a merge case where the field already holds a non-default value, and a case showing that a builder clear of one field leaves the others unchanged. A null argument to a builder setter should still throw. Finally, a built bar should be compared before and after its builder is reused, to confirm the bar itself does not change.